The legacy home screen, which a push-notification click can open, does nothing when the device loses its network connection. The user gets no no-network notice and no offer of broken-network help. The home screen should notice the drop and react.

HomeActivity never listens for connectivity changes today, so nothing posts the "nonetwork" event while it is open. The class probably already declares a myNetReceiver field and has a NetWorkReceiver type that posts that event when the connection drops. I will reuse that receiver instead of writing a new ConnectivityManager NetworkCallback, so this screen reacts the same way as code that already handles the event. In onCreate, after setTabSelection, I create the receiver and register it for ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter import.

I register in onCreate and unregister in onDestroy, not onResume/onPause. That way the event still fires while another screen sits on top. Unregistering in onDestroy also avoids leaking the receiver. Registration in onCreate is unconditional, so the unregister call has a matching register, unless onCreate can return early; that still needs a look. CONNECTIVITY_ACTION is sticky, so the receiver probably runs once right away with the current state and must only post when the network is actually down. A Robolectric test should open HomeActivity the way a Meizu notification does and use ShadowNetworkInfo to report a disconnected network. It should then send the broadcast and check the follow-up, probably that NetBrokenHelpActivity is reachable.